Several dialogs and views pass bare numbers like -2 and -1 as sizes, and the project screen dialog does this for its height. Readers have to know that these stand for Android's wrap-content and match-parent values. The code should state that intent directly, without changing how anything looks or behaves.

In ProjectScreenDialog, the "可投屏设备" dialog is sized with the screen width from DisplayMetricsConfig minus 100, and its height is passed to dialog.setSize as the literal -2. That literal is Android's WRAP_CONTENT, so the height already wraps the content. The code just doesn't say so. The same pattern appears elsewhere: ImageCodeDialog, TBoboBaseActivity, InterestLabelViewHolder and WebActivity. Some of those places even carry comments explaining what -2 means.

I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. That constant equals -2, so behaviour is identical and no test can tell the two apart. At most a quick visual check that the dialog still wraps its content. In the other files I'm using the nearest matching constants: FrameLayout.LayoutParams for frame layouts, and View.VISIBLE where 0 was a visibility. Any comments that spelled out the magic number become obsolete and get simplified.